Clean up the Vivo ad wrappers' naming and casting. The native interstitial class calls the slot identifier it loads `appID`, but the value is an ad placement ID, not an app ID. Its root-view lookup also carries a redundant cast. The goal is clearer, consistent code across the ad classes with no change in behaviour.

In the native interstitial class, the load method reads an identifier from `IFAdsConfigManager` under "native_interstitial_id". If that is empty, it falls back to the manifest metadata under `NATIVE_INTERSTITIAL_ID_KEY`. It then passes the result to `AdParams.Builder`. The variable holding this is named `appID`, which misleads readers into thinking it is the application ID. I'm renaming it to `adId` in this method. The sibling native class needs the same rename, and the interstitial and full-screen video classes have their own naming fixes (`reTryCount`, `MaxreTryCount`, `isAutoSHow`), so the classes read alike. The rename is local to the method, so nothing outside it is affected.

The `(ViewGroup)` cast on `context.findViewById(android.R.id.content)` is probably redundant, because `findViewById` is generic on the compile SDK in use. I'm dropping it. The cast on the inflated layout stays, because `inflate` returns a plain `View`. I'm deliberately keeping the fallback order and builder settings (`setVideoPolicy`, width 320) untouched. Since behaviour shouldn't change, a compile check plus an existing load-and-show smoke test is enough. It should confirm the configured ID still wins over the metadata fallback.